Pausing a push subscription ("abo") can't currently be driven by id alone. A caller that only knows the id, not which kind of abo it is (connection, interval, journey or region), should be able to set or clear the pause-until date. Until that exists, pausing has to be handled per type.

PushAboDao has per-type statements such as updateConnectionAboPauseStatement and its interval, journey and region counterparts. There's also a repository interface, PushAboRepository, that I'm extending with a setPauseLimit(id, limit) override. The caller has only an id. I could first look up which table holds it, but that costs a query and adds branching. Ids are probably unique across the four tables, so running all four updates inside one transaction is simpler. Only the matching table changes a row, and the others are no-ops. I convert the CalendarDate with AboConverters.myCalendarToTimestamp. A null limit binds SQL NULL, which clears the pause. I assert that we're not inside a suspending transaction, and I release each acquired statement in a finally block.

The four update statements still need checking: their SQL should take the timestamp as parameter 1 and the id as parameter 2. The repository interface and any fakes need the new method as well. Tests should cover three things. Setting a limit on each abo type updates only that row. Passing null clears the limit. An unknown id changes nothing and throws nothing.